The UI test helpers each carry their own copy of the "scene is up" check. It appears as MenuSteps.menuReady, GameSteps.ready and TreeSteps.ready. The reflective private-field lookup is also copied into GameSteps and TreeSteps. The copies already differ a little in how they report errors. The tests should share one definition of each, so that a fix or tweak to "ready" applies everywhere.

Right now MenuSteps.menuReady tests that cScene.thisPtr is a cMenu, that the scene isReady(), and that cMain.thisPtr is neither loading nor transitioning. GameSteps.ready and TreeSteps.ready make the same check for any scene class passed in. GameSteps.field and TreeSteps.field walk the superclass chain to read a private field. One throws AssertionError and the other throws NoSuchFieldException. A shared helper belongs on Device, since every step class already has one. So I'm moving a class-parameterised Device.inScene and a Device.field there, and dropping the local copies rather than keeping thin wrappers.

In this file, toMenu waits on Device.inScene(cMenu.class). reloadMenu keeps its extra check that cScene.thisPtr is a new object, so a still-ready old menu can't pass. MenuCouponTest, TreeReturnTest and GameWinTest use these helpers and must switch to Device as well. Device.inScene has to keep the exact four conditions, including the transition check. If it doesn't, waits will end mid-fade and taps will be missed. The existing menu, tree and game tests should still pass unchanged.